The result object returned by the API client exposes whether a call worked through a flag called "fromCache". That name is wrong. The flag is set from the HTTP status and from the build, execute, parse and cancel failures. It has nothing to do with caching, so callers reading it are misled. The flag should be named for what it means, success, in both its getter and setter, so the result reads plainly.

Today HttpResult keeps a boxed Boolean named fromCache. ApiClient writes it in several places. It sets false when building the request throws, when executing throws, when a JSON body decodes to null, when response handling throws, and when the task is cancelled. It sets the outcome of isSuccessStatus once the status line arrives. Every one of these writes means "did this call succeed", never "was this served from cache". The name is simply wrong. The fix is a rename of the field, getter and setter to success, getSuccess and setSuccess, with each call site in ApiClient updated to match. I am keeping the setter package-private and the type a boxed Boolean. The field comment says it stays null until the setter runs, and unboxing it before then throws NullPointerException. Switching to a primitive would quietly change that behaviour, so it is not part of a rename.

getFromCache is public, so code outside ApiClient probably reads it. Those callers need a look and an update. I could keep a deprecated alias, but a wrong name is better removed than preserved. A test should check that a 2xx response gives getSuccess true and a non-2xx gives false. It should check that a cancelled task and a null decoded body both give false with an error set. It should also check that a fresh result still returns null.